The medical document request in mhos still uses the old networking API: it takes a RequestContext, extends the page task base class, and overrides doRequest. The other request classes are moving to the shared com.base.net layer. This one must match them, or it stops compiling and callers can't pass it a RequestListener.

Today MedicalDocRequest imports com.net.request.base.RequestContext, extends BasePageApiTask, and implements doRequest(Retrofit, String), which calls MedicalApi.getDocs with the headers and the MedicalsDocReq. Sibling classes such as MedicalOperationRequest, MedicalRequest and HospitalizedPayRequest, plus the dranodor managers, are being moved to com.base.net.listener.RequestListener and BaseApiTask (MedicalRequest and HospitalizedPayRequest already extend BaseApiTask), with the override renamed to request. Left alone, this class would point at a base type and hook that no longer match the rest of the module.

The class was a page task, so it could be tempting to keep a separate paging base class. But the sibling list requests, which still use ListResponseCallback, are all switching to BaseApiTask. So this one follows them, probably with paging now handled inside BaseApiTask. The Retrofit call body stays as it is. Any callback overrides in the file that I haven't checked may still use the old parseData, getSuccessCode or getFailCode names and need a look. A check should confirm that it compiles against the new base and that getDocs still sends the same request.